The parcel helper classes, such as ImageResourceItemCatHands, call the accessor library only through one-letter names. Examples are EnumNameAccessor.a, Accessors.i.a, ParcelableAccessor.a, and the accessor methods a(out, value) and b(in). A reader cannot tell which accessor a field uses, or whether a line writes or reads. That makes it hard to check that the read order matches the write order. These call sites should use the library's descriptive names so the serialization code reads plainly. The parcel format and behaviour must stay the same.

Right now ImageResourceItemCatHands builds three static accessors. The Type enum uses EnumNameAccessor.a, the URL string uses Accessors.i.a, and the Bitmap uses ParcelableAccessor.a. writeToParcel calls a(out, value) on each accessor in the order type, url, bitmap. readFromParcel calls b(in) in that same order. The code works, but the single letters hide what is going on. Nothing on a line like ACCESSOR_URL.b(in) shows that it is a read, and nothing in Accessors.i shows that it is the String accessor. The sibling CatHands classes use the same pattern, and there Accessors.f, g and h stand for the Boolean, Integer and Long accessors.

I am going to call the library's named entry points instead: createAccessor on EnumNameAccessor and ParcelableAccessor, Accessors.StringAccessor for the string field, and writeToParcel and readFromParcel on IAccessor. I am not adding wrapper helpers inside each class. That would spread a second naming layer over many files, and the library already offers these names. This is a rename only. The accessor chosen for each field stays the same, and so does the call order. The parcel layout is therefore unchanged. That matters because the class comment says the order of reads must match the order of writes.

The same rename has to go into every CatHands class, including DetectedCard, PostEmbedded and UserOption, so that no one-letter call remains. I will search the project for the remaining .a( and .b( calls on IAccessor, and that search still needs to be done. A test should write an ImageResourceItem with a type, a URL and a small bitmap to a Parcel, read it back, and check that all three fields come through. It should also check the case where a field is null, since the readFromParcel comment talks about a null field.